EditWalletFragment no longer compiles against the current view bindings and shared payment widgets. The included wallet card and fee layouts now expose their views under different IDs. The payment selector takes its item as a property rather than through a setter. Payment items produce their image under a different method name. The analytics entry point has also been renamed. The fragment needs to follow these APIs again so the edit-wallet screen builds and works as before. It should still show the chosen payment method in the banner and picker, show the recharge fee, and register with analytics.

Today the fragment registers itself through Analytics.registerScreen in initPaymentClients. It fills the banner with paymentIcon and paymentName, using item.icon for the image. It sets the picker through setPaymentItem and writes the fee into feeInfo.feeText. Those names no longer match the surrounding code. ViewEditWalletBinding binds banner as a WalletCardBinding and feeInfo as a PaymentTypeBinding, both from included layouts, and paymentPicker is a PaymentSelector. WalletFundingFragment already assigns paymentSelector.paymentItem directly, which tells me the selector exposes a Kotlin property. So the cause is API drift in the shared pieces rather than any behavioural bug in this fragment.

The fix is to rename at each call site and leave the logic alone. I use Analytics.inject(this) in initPaymentClients. I assign binding.paymentPicker.paymentItem instead of calling the setter. In the banner I use paymentMethodIcon with item.drawable(context) and paymentMethod for the label. The fee goes into feeInfo.amount. The wallet card and payment type binding classes need a quick check to confirm those child IDs really are paymentMethodIcon, paymentMethod and amount. Adding back compatibility aliases on the widgets is an option, but that keeps two names alive for no gain. WalletFundingFragment already uses the new style, so matching it keeps both payment screens consistent.

The edge cases are the ones already in the code, and they must stay as they are. When sharedEditWalletViewModel.pendingSelection is set and an item exists, the flag is cleared first. The item is then applied once to both the picker and the banner. Otherwise I observe viewModel.cards and, on success, pick the card that matches both the offer's payment methods and viewModel.selectedCardId. In renderWallet, defaultPaymentItem may be null. The safe calls on drawable and label keep working, and the picker receives that possibly-null value. The property on PaymentSelector is probably nullable, but I should confirm that. When no charge option matches rechargeAmount, chargeOption is null and the fee shown is the recharge amount itself. The charge-option picker callback writes to the same amount view that renderWallet uses, so both paths have to change together.

Beyond this fragment, I should look at other users of WalletCardBinding and PaymentTypeBinding, and other callers of registerScreen or icon. They will hit the same compile errors. The greenp background choice, the toolbar and submitButton wiring, and the card filtering do not change.

A test should check a few things. First, that a pending shared selection fills the picker and both banner views, and is consumed only once. Second, that with no pending selection the card matching selectedCardId ends up in the picker. Third, that the fee text shows the matching option's fee, or falls back to rechargeAmount in the offer currency. Fourth, that choosing another option from the picker updates the same amount view and viewModel.chargeOption. It should also confirm the analytics call runs during initPaymentClients.